The resource tests in ResourcesTest look up the same value twice in each loop: the dimension in the size-ordering test and the layout id in the inflation test. Each loop should read the value once and reuse it, so the tests are easier to read and cheaper to run.

In the dimension-ordering test, each loop pass calls res.getDimension(id) once for the assertTrue(last < ...) check and again to update last. In the layout test, each pass calls field.getInt(null) twice: once to check that inflation with no root gives a FrameLayout, and once to inflate into a new FrameLayout with attachToRoot false. Both values are fixed for the pass, so the repeated calls are noise. They also let the reader wonder whether the assertion and the update use the same value.

I will store each one in a local variable, size as a float and id as an int, and use it in both places. I am choosing local variables over a helper method because the scope is tiny. The tests keep the same assertions and the same loop order, and the first comparison still starts from the existing initial value of last. Nothing outside this file needs to change.